The network file root class does not compile. Its comparison method carries an override annotation that probably matches no inherited signature, and directory deletion calls connection operations that now report failures as a checked exception. It should build again, sort correctly, and pass deletion failures to callers.

Today the compareTo(SMBFileroot) method in FilerrotNetworkT is marked @Override. Probably the inherited contract is a raw Comparable whose method takes Object, so the annotation matches nothing and generic sorting never reaches the typed method. I plan to add a compareTo(Object) that casts to SMBFileroot and delegates, and to move @Override onto it. The typed method stays final, and its existing rules stay as they are, including returning -2 when the other object is not an instance of this class. This mirrors the same fix in FilerootJavaFile. Passing anything that is not an SMBFileroot will now throw a ClassCastException from the cast.

The connection layer now declares SMBFilerootException on rm, rmdir, mkdir, stat, chmod, connect and checkConnected. recursiveDeleteDir deletes each child before removing the directory itself, so it must declare the exception too. Its callers probably need the same change, and that still needs a look. I would rather propagate the exception than swallow it, so a failed delete reaches the user instead of looking like success. Tests should sort a mixed list of roots through the Object path, and check that a failing rmdir surfaces the exception after a partial deletion.